Screen-density helpers are scattered across several differently named ScreenUtils classes (display, screen, utils packages). Adapters, dialogs and activities should all convert dp and read screen width through one shared density utility, so sizing behaves consistently and one copy can be maintained.

SettingAdapter computes its row gaps, margin1 and margin10, once at construction through display.ScreenUtils.dp. Other code does the same job through screen.ScreenUtils.dp2px, utils.ScreenUtils.getScreenWidth and display.ScreenUtils.screenWidth. Having three ScreenUtils in different packages makes it unclear which one is authoritative, and any fix to density handling would need to be made in each. I am moving every caller onto com.talreto.utils.DensityUtils. It needs to offer the same names the callers already use (dp, dp2px, screenWidth, getScreenWidth), so each call site only changes its import and receiver and its arithmetic stays the same. That is less risky than renaming methods at the same time.

Java callers such as CountryCodeDialog and HomeRecomAdapter use the same class, so DensityUtils must be callable from Java without a companion qualifier. That probably means an object with @JvmStatic members. After the switch, all remaining usages of the old ScreenUtils imports still need to be found, and the old classes removed once nothing refers to them.

A test should pin down that dp(1f) and dp(10f) give the same pixel values as before for a given density. It should also check that the whole-number pixel results stay the same, for example the 480 px cell width HomeRecomAdapter derives on a 1080 px screen.